Two local variables in the PieChart applet have names that say nothing about what they hold. One is the vector that collects section counts that do not divide 360 evenly, and the other is the application frame built in the standalone entry point. Readers have to trace their use to understand them. They should get descriptive names, with behaviour left exactly the same.

In init, a Vector named v gathers every count from 1 to 9 for which 360.0 / i is not integral within a tolerance of .000001. It is then copied into ODD_DIVIDERS. Further down, the standalone launcher builds a PeltaraApplicationFrame into a variable called saf, assigning parameters inline while the arguments are evaluated, and then calls validate on it. The name v says nothing, and saf reads like an abbreviation of some other class name, which is unclear. I'm renaming them to oddCounts, which matches the existing comment about section counts, and to frame.

This is a pure rename of locals. The loop bounds, the tolerance check, the boxing with new Integer, the copy into ODD_DIVIDERS, and the inline assignment of parameters all stay as they are. I'm deliberately not modernising Vector to a generic list or getting rid of the Integer boxing, because that would widen the change beyond naming. Both variables are method-local, so no other file is affected. The only thing to check is that every use inside each method gets renamed. A compile plus the existing behaviour, with ODD_DIVIDERS holding the same values as before, is enough to confirm this.